The AAC encoding runnable produces wrong or broken output in several situations. When the muxer can't be created, it still encodes everything and writes nothing, with no error reported. Timestamps assume a 48000 Hz source, so other sample rates get wrong durations. The final short PCM read pads the stream with leftover bytes from the previous chunk. A buffer-change notification from the codec is ignored. An exception leaves the codec and muxer unreleased. I want the runnable to fail cleanly and report failure, produce correct audio and timing at any sample rate, and free its resources on error.

Right now `run()` calls `prepare()`, which only prints its errors and may leave `mMediaMuxer` null. The encoder is still created and fed the whole PCM file, and the muxer calls quietly do nothing. The caller never hears about it. The clearest fix is to check `mMediaMuxer` right after `prepare()` and, if it is null, call `mListener.decodeFail()` and return before opening the input stream or creating the codec. Nothing has been allocated at that point, so there is nothing to release. The javadoc on `prepare()` also needs updating, because it currently says encoding still runs with a null muxer.

Output timestamps don't come from the codec. They start at 0 and each frame adds `frameInterval`, which is fixed at 21320 µs. That step only fits 48000 Hz, which the comment implies with its third-frame figure of 42640 µs. At 44100 Hz or lower, the file comes out with the wrong duration. I'll scale the constant by `48000 / audioFormat.sampleRate`, doing the multiplication in long before the division so integer truncation stays small. This keeps the existing 48000 Hz behaviour identical and avoids reworking the timestamp scheme into one driven by the codec. `audioFormat` is filled in by `prepare()` when none is given, so by this point it should be set. A sample rate of zero would throw, but that lands in the catch block like any other error.

The input copy uses `Arrays.copyOf(buffer, buffer.length)` whatever `read` returned. On the last short read, the tail of the array still holds bytes from the previous chunk, and those get encoded as audio. Copying only `read` bytes fixes it, and `inputBuffer.limit(newBuf.length)` then matches. In the output loop, `INFO_OUTPUT_BUFFERS_CHANGED` has an empty branch. That leaves `outputBuffers` pointing at stale buffers on devices that still use the array API. Re-fetching them with `encoder.getOutputBuffers()` is the standard response.

For cleanup, `encoder` is declared inside the try block, so the catch block can't reach it. I'll move the declaration up beside `fis`, initialised to null. In the catch block I'll release it if it is non-null. I'll also release the muxer, wrapping that call in its own try because releasing a muxer in a bad state can throw, and then set the field to null so nothing touches it again. The normal success path's own release and stop calls still need a check to make sure none of this ends up releasing twice. `fis` is probably closed further down already, and that should be confirmed too.

Tests should cover four things. First, a muxer that fails to create calls `decodeFail` exactly once and never creates an encoder. Second, for a PCM file whose length isn't a multiple of 8192, the total bytes queued equal the file size. Third, at 44100 Hz the pts values step by 21320·48000/44100, while at 48000 Hz they stay at 0, 21320, 42640. Fourth, an exception thrown mid-encode releases both the codec and the muxer and still reports failure.